The work-order suite has no coverage for Job 9: an engineer finishing a service order attaches a repair video taken from the device. Today nothing checks that, from the finish-service screen, the engineer can open the add-media cell, choose video, see the videos on the device in the picker, pick one, and have it appear in the repair media list as a video. I want an end-to-end test of that flow, like the other jobs, so a break in the video picker or the media list shows up at once.

The detail-screen jobs all follow the same pattern. Open the order with `detail(engineer, ...)`, click a labelled button through `click`, which uses `find`, wait for the next activity with `host.await`, then assert inside `host.run`. For this job I start from order "wo10", click "服务完成" and wait for `FinishServerActivity`. In `list_repair_picture` I click `btn_add_picture` on the first child. The chooser opens as a popup, so I reach it through `shadowOf(host.app).latestPopupWindow.contentView` and click `btn_video`. The video picker returns a result, so I drive it through `returnTo` with `SelectVideoActivity`. That class needs an import in this file.

Before any of that, the device needs a video. I register "repair.mp4" under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `onDevice` and write 2048 bytes to the returned path. A real, non-empty file is probably what the picker or a later size check expects. Inside the picker I assert there is exactly one row, so only the seeded video is listed, then click it. Back on the finish screen, the repair adapter should report 2 items. I read that as the chosen video plus the trailing add cell, though the adapter layout is worth a look. I also check that `(adapter as AddPictureAdapter).mList[0].isVideo` holds, so an image entry does not count as success.

While I'm here, `find` hand-walks the view tree with its own recursion. The file already has a general view-collecting helper, `collect`. I can define `find` as the first `TextView` in `collect(root)` whose text equals the label. That keeps the same first-match behaviour only if `collect` includes the root and visits views depth-first, pre-order, as the old recursion did. I need to confirm that, since the earlier jobs rely on which match `find` returns.